Resuming an interrupted firmware/software update sends from the wrong place whenever the chunk size is not 14 bytes. The number of pages already sent, and the number still to send, should be worked out from the chunk size actually used to split the data. Otherwise resumed updates can resend or skip data.

Right now sendCommandgjgx_sendData splits the data with makeSendMsg(data, pagesize), but it works out the starting page as sendsize/14. The version command likewise reports the remaining pages as page - sendsize/14. The literal 14 only matches if pagesize happens to be 14. If pagesize is anything else, the resume index into mlist and the announced remaining page count stop matching the chunks actually built. The device then gets a wrong page count, or pages are skipped or duplicated after a resume.

I'm replacing the hardcoded 14 with pagesize in both places, so the split and the offset share one source. I still need to check how pagesize and page are set elsewhere, and whether page itself is computed with 14 or pagesize. Integer division still drops a partial page. That seems intended, since sendsize should advance in whole chunks. A test should use a pagesize other than 14 and a nonzero sendsize. It should check that the first chunk sent is the one at index sendsize/pagesize, and that the remaining-page value equals page - sendsize/pagesize.